The tests for the 优学 tab's organisation screens (details, comment details, more comments) lean on the static helpers of the find tab's support class, and the comment-details test even reaches into the org-details test for its dialog-picking routine. The tabs' test suites are therefore tangled: reworking the find-tab helpers, or a private detail of one test, can break unrelated tests. I want the 优学 tab tests to stand on the shared test base class and their own small local helpers only, with no imports from another tab's support class or from another test, while still checking the same behaviour.

Right now the org-details test imports everything from FindTabSupport through a static wildcard. It uses row, dialog, map, ok, api, json, png, waitFor and clickText from there. It also exposes a package-visible static pick that idles the main looper, finds the item's index in the dialog's item list, clicks that recycler row, and idles again. The comment-details test calls OrgDetailsActivityTest.pick directly, and the more-comments test is tied to FindTabSupport in the same way. The new broke-the-news test does belong with that support class, and it keeps its import. The 优学 tests should instead depend on the base class and on nothing outside themselves.

My plan is to drop the FindTabSupport import and cover what the 优学 tests need with what the shared base probably already offers: tap for clicking a view by its text, listRow for a laid-out recycler row, params for request maps, plus idle, shown, login and start. Anything that belongs only to these screens becomes a private helper in each test. That means a dialog() accessor that casts ShadowDialog.getLatestDialog() to MaterialDialog, and an api() that returns RetrofitService.Companion.getInstance(). The comment-details test gets its own api() too. I would rather keep these few lines local than move the FindTabSupport helpers into AppTest. That move would widen the base class for the sake of one tab's conventions, and it would shift the coupling instead of removing it.

pick becomes private and simply taps the item's text inside the latest dialog's decor view, asserting that the tap found it. This replaces the old index lookup into getItems(), and it no longer needs explicit looper idling or the Looper import. In the comment-details test, the report choice "虚假信息" is tapped the same way against ShadowDialog.getLatestDialog(), so no test calls into another any more. Its reference to OrgMoreCommentActivityTest.GOOD becomes the literal comment text for the same reason.

Without the old ok() wrapper, the tests unwrap responses with getData() after blockingFirst(). I need to make sure that still fails clearly if the server stub returns an error; probably getData() would be null and the test would throw, which is acceptable. The comments query now sends only sId instead of also sending a page number and a size of 10. The first item should still be the newest comment, but that relies on the stub's defaults, and I need to check them. For the "already commented" case, the json helper is replaced by a hand-written JSON RequestBody with sId 8, evaluation "球场不错" and score 5.

The image-pick step used png() and waitFor. Now I write a 60×40 RGB BufferedImage through ImageIO into the cache directory. Then I poll up to 100 times, sleeping 50 ms and idling each time, until the picture grid shows two entries, because compression runs on a worker thread. After the loop I assert the count of 2 explicitly, so a timeout gives a real failure and not a silent pass. For the DialogAction reference, a plain import replaces the fully qualified name.

The assertions themselves should stay the same. The grid still has two photos, and tapping the second passes index 1 to the viewer. The dialer gets "tel:020-85550007". A guest's favourite prompt leads to login. The comment is saved with score 4 and one URL, and shows up on the page. The second comment attempt shows "您已经评价过该机构了". If these tests pass with no cross-test or FindTabSupport references, the decoupling holds.